Version checks and log-level checks in the task bridge handler use bare numbers: an SDK level of 26, and a log priority of 4 passed to Log.isLoggable. A reader has to know that 26 means Oreo and that 4 means INFO. These checks should read as the platform constants they stand for, with no change in behaviour.

In TaskBridgeHandler, the "notificationToneSettings" branch tests `Build.VERSION.SDK_INT >= 26` before using notification channels. The comment above it has to explain the 26. The sendRequest path calls `Log.isLoggable(tag, 4)` in two places, once before logging the request URL and once before logging the status code. Each time, 4 is the INFO priority that matches the `Log.i` call that follows. I am replacing these with `Build.VERSION_CODES.O` and `Log.INFO`, which equal 26 and 4. The comparisons and the branches taken stay exactly the same on every device.

I am not adding a helper or a wrapper such as "supportsChannels". A named platform constant is enough, and it lines up with MainActivity. There, the same kind of check in preparePush moves to `VERSION_CODES.O`, and sendPushStatus moves to `VERSION_CODES.N` in place of 24. The other checks in this file probably deserve a look for the same pattern. Since behaviour is unchanged, no new test logic is needed. Any existing test should only confirm that devices below API 26 still get the "unsupported" result, and that the INFO logging still appears when it is enabled.